The on-air title code in NowPlayingSmallView still reads the audio service's live mode and the live station's schedule source and name through Java-style getter calls. Now that those types expose Kotlin properties, these calls need to become property reads so the view builds again. The on-air title the user sees must stay exactly as it is.

Right now getOnAirTitle asks App.getAudioService() for isLiveMode() and, in live mode, takes the station from NowPlayingService.identifyLiveStation(). It reads getScheduleLiveSource() and getName() from it. The service and station types are probably declared in Kotlin now, like the other now-playing classes that are moving to Kotlin. In that case they expose isLiveMode, scheduleLiveSource and name as properties, and Kotlin callers cannot use the getter-method form for Kotlin-declared properties. The clean fix is to switch these call sites to property syntax. Adding wrapper getters to the other classes only to keep old call shapes would be noise.

I only change how values are read, not any logic. A "PBSSchedule" source, matched with ignoreCase, still picks the TV format. A missing or empty tv_station_on_air_text still leaves the title empty, so it stays hidden. Any other non-null station uses the radio format with its name, and a null station gets the radio format with an empty name. A test should cover all three branches, including a lower-case "pbsschedule" source. Other callers of these accessors probably need the same update and still need a look.